The shared horizontal pager helper is reached as `t_2.a`, a name that says nothing about what it does. Call sites in the claim detail screen and other screens are hard to read and review. Callers should reach the pager through a descriptive class and method name instead.

In ClaimDetailScreen the pager for the claim pages is drawn by calling `t_2.a` from `app.compose.helpers`. It gets the pager state, a row of null and default arguments, a composable lambda wrapping ClaimPagerContent, the composer, 0 and 8190. Someone reading that has to guess that `t_2.a` is a horizontal pager. The helper holder becomes `HorizontalPagers`, and its pager function becomes `horizontalPager`. Here that means changing the import and the one call. The argument list, the lambda key 1896486135 and the default masks stay the same, so behaviour does not change.

The same holder is used elsewhere. The form screen, the leave animated content and a schedule file that aliases the import as `HorizontalPager` all need the new names. The roster day content also calls another member, `t_2.b`. I keep that member's name `b` and only change the holder, so `HorizontalPagers.b` is all that moves. That keeps the scope limited to the pager. There is no behaviour to test beyond a clean compile. A quick check that the claim pages still swipe and render is enough.